The constructors of CyclicPosition, ClampedPosition and WrappingPosition take parameters named `i` and `i2`, so readers cannot tell which argument is the index and which is the size. The parameter names should say what the arguments mean, so callers and maintainers stop passing them in the wrong order. Behaviour must stay exactly the same.

Right now CyclicPosition's constructor takes `int i` and stores it in `count`. ClampedPosition and WrappingPosition each take `(int i, int i2)`, pass `i2` to super, and assign `index = i` and `size = i2`. The only way to learn that the second argument is the size is to read the bodies, and that invites swapped arguments at call sites. I'm renaming the parameters to `index` and `size`, and the base one to `size`. Those names now shadow the fields, so the assignments need `this.index` and `this.size`. If I forget the qualifier, the code no longer compiles, because each parameter is assigned to itself and the final fields are left unset. I'm keeping the argument order and the super(size) call as they are, so callers don't change.

The listener constructors in other files (ClickHandler, ActivityClickListener, the calendar and length/relaunch listeners) get the same treatment, with `i` renamed to `type`. Those bodies already use `this.`, so they're simple. Since this is naming only, a test just needs to confirm that constructing ClampedPosition or WrappingPosition with distinct index and size values sets the `index` and `size` fields correctly.